The product list paging code is misleading. The values passed to the endpoint that returns one page of products are named apiToken and userId. In fact the endpoint takes them as pincode and search. The retrofit method is also called getCart, though it fetches a product page, not a cart. Anyone wiring up the list can pass the wrong values. The names throughout should match what is actually sent, with no change in behaviour.

Today ProductDataSourceFactory takes a context and three strings, apiToken, storeId and userId, and create() builds a fresh ProductPositionalDataSource with them. Before returning it, create() posts it to sourceLiveData. The data source passes those strings into CartApi.getCart, and that method is really a GET on "products" with page, pincode, store_id and search query parameters. So the first string is sent as pincode and the third as search. The names only lie about what they are. That invites a caller such as ProductListViewModel to hand in a token and a user id.

I'll rename the fields and constructor parameters to pincode, storeId and search across the factory, the view model and the data source. I'll rename getCart to getProductPage. The parameter order stays the same, so the values still reach the same query positions. I'll also rename the local itemKeyedDataSource to dataSource, since it is a PageKeyedDataSource, and update the doc comments. Call sites that construct ProductListViewModel still need a look to confirm they pass a pincode and a search term in those positions. A test should check that a factory built with given values produces a request with exactly those page, pincode, store_id and search parameters.